Several screens open database cursors and do not always close them. In the recipe list screen, the cursor for each vegetable-count case is closed only when the block that builds the list runs, so any other path leaves it open. Other screens have the same kind of leak. Every cursor should be released on every path, so that resources are not held and the open-cursor warnings stop.

In Listview, each branch for num from 1 to 4 runs a query into data, then enters an inner block that copies the names into recipelist, sets the adapter, and calls data.close() at the end of that block. When the inner block is skipped, probably because the query returned nothing usable, data.close() never runs and the cursor stays open. The names are already copied into recipelist as Strings, so closing the cursor does not empty the list. The simplest fix is to move data.close() to after the inner block in each of the four branches, so it runs either way. I considered one close after the whole if/else-if chain, but data is set in each branch, and I do not know whether data is still null when num matches none of them, so a per-branch close is safer.

The same pattern needs fixing elsewhere. DeleteRecipe closes c only inside its block. AllRecipes never closes c2, c3 or c4, and c4 is requeried on each pass of the retry loop, so it has to be closed inside the loop. Login and RecipeView also need their getdata cursors closed. A test should run each screen with a query that matches no rows and check that no cursor is left open.